When a user selects an object in the sky view and switches its path display to "constant Sun altitude", a dialog asks which Sun altitude to use. Its title can be cut off when it doesn't fit the width the dialog gives it, and the choices need clear labels. Wanted: the full title stays readable, "1 hour after sunset" is labelled plainly, and picking it moves the view's time to that moment.

Only a test is being written here; the dialog code itself is not touched. Setting the object path type to ConstantSunAltitude on the sky view model pops up a chooser dialog, which I reach with ShadowDialog.getLatestDialog(). It has a title view, textViewTitle, and a choice view, textView1HourSunset. To pin down the user-visible behaviour, I open SkyViewFragment at a fixed instant, 2026-12-15 01:48 UTC, which is night in Berlin. I select Mars so there is an object path, then switch the path type. Before touching any views, I wait for the dialog to appear.

Three things get checked. First, the choice label text is exactly "1 hour after sunset". Second, the title is not truncated: its layout's last line must end at the text's full length, and the layout height must fit inside the view's height minus its padding. Ellipsizing or clipping would break one of those. The title's layout may not exist right away, so I wait for it first. Third, clicking the choice sets the model time. The test asserts 15:52 in minutes of the UTC day, with a tolerance of 3 minutes, taken from page.model.getDateTime(). Berlin sunset that day is about 14:52 UTC (15:52 CET), so 15:52 UTC is one hour after it. The tolerance allows for small differences in how sunset is computed.